Deleting a single caption, or all captions belonging to an additional-info record, can leave the database transaction open if the delete call throws. That stalls or corrupts later database work. A failed delete should still close its transaction, and a successful one should commit as it does now.

Both delete methods currently call database.beginTransaction(), run database.delete(...), log the affected row count, then call setTransactionSuccessful() and endTransaction() in straight-line code. The single-caption delete filters on "_id"; the other filters on "additionalInfoID". If the delete or the logging throws, endTransaction() never runs. The connection is left holding an open transaction, and later operations on it probably hang or misbehave. The comment in the first method already notes that the delete only commits once setTransactionSuccessful() runs before endTransaction(), so I want to keep that ordering.

The standard fix is to wrap the work in try/finally. The delete, the log line and setTransactionSuccessful() go inside the try, and endTransaction() goes in the finally. When an exception is thrown, the transaction ends without being marked successful, so it rolls back and the exception still propagates. I will apply the same pattern to both methods and leave the rest alone. A test should force delete to throw and check that endTransaction() is still called and nothing commits. It should also check that the normal path still commits the delete.